Two string decoder helpers have confusing names. `StringDecoder` takes (string, key) and `TextDecoder` takes (key, string), and the names say nothing about how they differ. Call sites should use names that make each decoder's argument convention and behaviour clear, so readers stop mixing them up.

In `PageNavigator`, when `state.getPageReference()` is empty, the fallback page label comes from `StringDecoder.decode(encoded, 56)`. The file already imports `IntKeyStringDecoder`, the decoder whose key comes first. The other call sites I'm updating follow one mapping: `TextDecoder.decode(key, text)` becomes `IntKeyStringDecoder.decode(...)`, and `StringDecoder.decode(text, key)` becomes `XorStringDecoder.decode(...)`. So this site should use `XorStringDecoder` with the same arguments in the same order. The import swaps the same way. I'm leaving the encoded literal and the key alone, since the decoded value must not change.

This is a pure rename, not a merge of the two helpers. Their argument orders differ, and merging would mean reordering every call site, which risks silently swapping a key and a string. I still need to check that the renamed classes keep the exact decoding logic, and grep for any leftover `StringDecoder` or `TextDecoder` references in files I haven't touched. A useful test: with an empty page reference, the fallback label resolves to the same value as before.